The people tests reach their screens by shortcuts. They open the messages, web-account binding and web-account info screens straight from intents, and they start a second main screen. They also build the chat-history adapter by hand. So nothing checks that a signed-in user can actually get to these screens from the 我的 tab of the running main screen, and nothing checks that a chat-history row leads back to the chat. The tests should walk the same path a user does, from one's own page on the main screen, so a broken entry point shows up as a failing test.

Right now `PeopleTest` mostly goes around the app's navigation. The unread-message test opens a fresh `MainActivity` and a `MyMessagesActivity` by intent. The web-account test opens `BindPengActivity` and `PengUserInformation` by intent. The chat test builds a `MyEMConversation`, feeds it to a hand-made `ChatAllHistoryAdapter` and reads the row's views. The follow test checks my own follow count on `profile(me)`, the `UserOtherActivity` for myself, not on my own page. These tests show that each screen renders, but not that the user can reach it. The 我的 tab now probably hosts the user's own page, with the pengMine header and a list of entries, so that page is where these paths start.

I want the shared pieces in `AppTestSupport`, because the home tests drive the same tab. `minePage(main)` taps `ll_tab_mine`, waits for `xl_userpic` and returns its refreshable list. `tapEntry(page, text)` finds the adapter item equal to the entry text, performs the item click and idles the main looper. `header(ListView)` takes over the loop that `PeopleTest.header` has now. That loop walks the header views, skips the pull-to-refresh header and returns the first one that has `tv_mine_name`, or throws "no profile header". The local `header(UserOtherActivity)` then just hands `listOf(page, R.id.xl_userpic)` to it, so profiles and one's own page find the header the same way.

In the tests, the unread test uses `walker.main` instead of opening a second main screen. It reaches messages by clicking `iv_msg` in my own header and opening `nextStarted()`. The web-account test gets a `webAccount()` helper that taps 网站账号 and opens the next started screen. That screen is the binding screen before the link and the info screen after it, so one generic helper serves both calls. The chat test first closes the chat, then taps 聊天记录 and takes the history list as the first child of `top_content_view` on the opened screen. That screen is probably `ChatHistoryActivity`; its layout still needs a look to confirm the list sits there.

There are some timing issues. My own header probably reloads asynchronously after a follow, so I wait until `tv_follow_number` reads "1" instead of asserting once. The history list may fill late, so `rowOf` returns -1 while no row's `name` matches the nickname, and I wait until it is non-negative. I also look the row up by nickname instead of assuming position 0, because other conversations could come first. The row keeps its old checks: the message "你好", a non-empty time and an invisible `unread_msg_number`.

Other things follow from this. The imports of `FrameLayout`, `MyEMConversation`, `ChatAllHistoryAdapter`, `Robolectric` and `ActivityController` become unused, and `ViewGroup` is needed for the cast. The home tests change along with this: they cover tab 3 and the own-page header with its liked topic. The fragment behind the 我的 tab has to exist with the pengMine header and the entry texts 网站账号 and 聊天记录, and with `iv_msg` in its header.

The new assertions should pin down the navigation itself. Clicking the history row must start an intent whose component is `ChatActivity` and whose "uid" extra is `String.valueOf(her.uid)`. The messages screen reached through `iv_msg` must still list the pushed topic's id. The web-account entry must show the info screen with "网站昵称:网站小粉" and the web uid once binding succeeds. The follow count on my own page must reach "1", with "小红" in the follow list.